The location widget item view does not build because `DeviceInfo` is now in the shared utility package and `app.common.DeviceInfo` no longer resolves. Its icon lookup also goes through `metrics` when it should use the UI helper. It needs to compile again so the location list shows its tinted icons.

`LocationWidgetItemView` imports `app.common.DeviceInfo`. The device-info helper now lives in `app.common.util`, and other views such as `LocationSearchView` and `ServiceClient` are switching their imports to `app.common.util.DeviceInfo`. This view has to follow or it will not compile. A re-export at the old location would also work, but it would leave two homes for one helper. Repointing the import is the smaller, consistent choice.

The icon code picks `refresh_location` for the auto location and `widget_location_icon` otherwise, and it fetches the drawable through `metrics`. The new settings panel gets drawables through the `UiHelper`'s `getDrawable`, so I call `res.getDrawable(iconResource)` here too. I still need to check that this class actually holds a `UiHelper` named `res`. The white SRC_IN tint and the delete-button visibility rule are unchanged. A test only needs to confirm that it compiles and that the auto and manual rows show the right white icon.